In the raw database view, deleting the last record and then pressing Save can lose data. After the "There are no more records" message, the spinner lands on the wrong record, so saving overwrites or misplaces the record before it. Saving afterwards should leave that earlier record ("Museum" in the test data) intact.

In View_raw_database, when the spinner moves to a record that does not exist, the code shows "There are no more records". It then turns off spinner_listener_flag and sets the spinner back to recordid-1 before turning the flag on again. That arithmetic assumes recordid still means the id the user was on. After a delete of the last record it probably does not. The spinner ends up on a position that does not match the record the form is showing, and the next Save writes to the wrong row. The code already keeps old_spinner_id, the position the user was actually on, so I set the spinner back to that. Guessing a neighbour from recordid is what went wrong.

The listener flag handling stays the same, so resetting the spinner does not fire another load. I add a test in RecordWindowTest that does this: open, spin to 2 and wait for "Museum", spin to 3 and wait for "Bridge", delete and confirm, expect the "There are no more records" message, then Save. The test checks that row 2's title in Main is still "Museum". I still need to check that old_spinner_id is kept up to date on every spinner change, including after deletes.